The home screen class is hard to read because of meaningless and misspelled local names. Click handlers use the generated parameter names arg0 through arg3, intents are named intenttt or intentt, JSON results are named resultt, and the location callback stores coordinates in a and b. One item click also casts a service bean to Serializable only to pass it as an extra. I want the names to say what they hold, with needless temporaries and casts gone, so the class is easier to maintain. What the screen does, what it sends, and which screens it opens must not change.

HomeActivity is full of leftover placeholder names. onClick takes arg0. All three onItemClick overrides take arg0 to arg3, and the menu switch and the two list lookups read arg2. Every community and search branch in onClick declares a local named intenttt. Each of the three AsyncTask onPostExecute methods reads the "done" flag into resultt. The BDLocation callback holds longitude and latitude in a and b. The three doInBackground methods put the result of NetUtil.httpGet or NetUtil.httpPost into res and then just return it. None of this is wrong, but it makes the code slow to read. Most cases of the switch, and the position lookups in the list listeners, only make sense once you work out which argument is which.

My plan is to rename rather than restructure. The parameters take the standard Android names (v, and parent, view, position, id), because anyone who reads the framework docs already knows what they mean. The locals are named for what they hold. An intent that opens SelectCommunity becomes selectIntent. One that opens MyCommunityActivity becomes communityIntent. The one for DiliverySearchActivity becomes searchIntent. The JSON flag becomes done, and the coordinates become lon and lat. In toMore, intentt becomes intent. The res temporaries go away, and each doInBackground returns the network call directly. I am not merging the three near-identical community branches in onClick into a helper, even though the repeated code invites it. That would be a separate change with more risk, and the comment there about the shared request code 1 should stay next to the calls it describes.

I need to watch scoping. The tv_moreservice case declares a local called intent at switch-block scope. If I reused that name inside the other cases, the code would not compile. That is why the per-case intents get distinct names instead of all becoming intent. They are declared inside if/else blocks, so two branches can reuse the same name such as selectIntent without a clash. In toMore, renaming to intent is fine because it is the only local in that method.

The Serializable cast on templist.get(position) is the one change that could affect overload resolution. Without the cast, javac picks the putExtra overload from the static type of ServiceBean. If ServiceBean implements Serializable only, the same overload is chosen as before, and the java.io.Serializable import can be removed because nothing else uses it. If ServiceBean also implements Parcelable, the call becomes ambiguous or switches to the Parcelable overload. The receiving side probably reads the extra with getSerializableExtra, so that would break it. I need to check the ServiceBean declaration before dropping the cast.

Everything else should behave exactly the same. The coordinate strings are still built with lon + "" and lat + "". The request code stays 1 for every startActivityForResult call. The broadcast action is still "tomore". The "done" check is still a null check followed by equals("true"). The list listeners still capture the same final templist and botlist, so they index the data from the load that installed them. The comments that explain these details stay where they are.

Since this is a refactor, the tests should lock in current behavior. Tapping each entry point (the community header, the title text and the right title button) should open the same activity as before for both the "0" and non-"0" community id, always with request code 1. Tapping a service item should still deliver a bean that ServiceDetailActivity can read under the "bean" key. A location update should still store the longitude and latitude strings unchanged. A clean compile matters here too, because it is what proves that no renamed local clashes and that no putExtra call became ambiguous.